On the select-charge-address map screen, tapping the map to pick a location stops working once the user leaves the screen and comes back, for example after pressing home or switching apps. The tapped point's address never appears. Address lookup on a tap should keep working for the whole life of the screen.

The `geoCoder` is created once, when the map is set up during creation. The comment there says it is destroyed in `onStop`, and it is. But stop is followed by restart, start and resume without the activity being recreated, and nothing makes a new instance. So when the user comes back, the map click listener probably still uses a dead geocoder and the address lookup silently fails. Another fix would be to recreate the geocoder in `onStart`, but that means more churn and duplicated setup. It fits better to give the geocoder the same lifetime as the activity. I'll move `geoCoder.destroy()` into the destroy path, next to `markerIcon.recycle()`. `onStop` keeps only disabling my-location, and I'll fix the comment to say `onDestroy`.

A test should take the activity through pause, stop, restart, start and resume, then tap the map view. The address text view should then show a resolved address starting with "北纬".